Several places open SharedPreferences with a bare literal 0 for the mode. There is a comment next to some of them saying that 0 means private. Readers have to know or be told what the number means. I want the intent to be explicit in the code so nobody has to take a comment's word for it, and I do not want the behaviour or the file names to change.

In FilterBookFragment, getPreferences() returns this.context.getSharedPreferences("FilterBook", 0). A comment above it explains that mode 0 is a private file and warns that renaming "FilterBook" would make the saved filter state load from an empty file. The literal works, but it relies on that comment. The same bare 0 also shows up in FilterNoteFragment, EulaPrefsLoader, SaveColorClickListener and SlidingMenuActivity.saveFilterPanelState's getPreferences(0). I'll swap each one for Context.MODE_PRIVATE, the named framework constant with the same value, and add the android.content.Context import where a file lacks it.

A local constant would be another option, but the framework name already says exactly what is meant and Android developers will recognise it. The "mode 0 is private" wording then becomes redundant, so I'll drop it. The warning about renaming the file stays, because the file name is the thing that actually matters. A test should check that the saved filter, EULA, colour and panel preferences still read the same files as before.